Right-arm item-stack cosmetics are rendered with the generic display context that every non-left-arm type shares, so they look positioned or oriented wrongly compared with left-arm ones. Right-arm cosmetics should get their own right-hand context, mirroring how left-arm cosmetics already work.

In renderItemStackCosmetic the display context comes from a single if/else. LEFT_ARM maps to class_811.field_4323, and everything else, RIGHT_ARM included, falls through to class_811.field_4316. The existing comment even calls out that RIGHT_ARM takes the default. So a right-arm model gets the transforms meant for the general case, not for a hand, and that breaks the symmetry with the left arm. The matching right-hand constant is probably field_4320, but I still need to check it against the class_811 definitions before relying on it.

Adding another nested ternary branch would work but reads badly. A `when` on cosmeticModel.type with an explicit RIGHT_ARM case and an `else` for the rest keeps all other types on field_4316 and reads cleanly. I'll update the comment to match. The worldAligned matrix-stack selection just below stays as it is.

A test or visual check should confirm three things: a RIGHT_ARM model now renders with field_4320, LEFT_ARM still uses field_4323, and other types such as head or back still use field_4316. Existing right-arm cosmetic models were probably tuned to the old context, so their offsets may need a look.